On the "My Information" screen, tapping the QR code entry before the profile has loaded, or after the profile request has failed, should not open anything. Without profile data there is nothing valid to show, and a regression test should pin this behaviour down.

The existing tests in MyInfomationActivityTest cover loading and saving the profile through the fake backend. No test covers the QR code row, ll_myQrcode, being tapped while no profile data exists. That state is easy to reach: the user logs in, the profile request gets no reply and fails, and the user taps the row anyway. In that case the QR screen would probably receive empty or null data. I still need to check how the activity's click handler behaves when it has no profile.

The test logs in with Screens.login() and deliberately gives no profile reply, so the request fails. It then builds and sets up the activity with Robolectric, performs a click on ll_myQrcode, and asserts that getNextStartedActivity on the shadow is null, using a new assertNull import. Checking that no activity starts covers both cases, tapping before the load and tapping after a failed load. It also avoids coupling the test to any toast text.